Several tab screens that extend FragmentActivity each carry their own copy of the same "remove every fragment the manager holds" code. They use it after the system restores state, and in the exam outline screen also when a new year is picked from the popup so that the tabs reload. The copies have already drifted: only one skips null entries. The cleanup should live in one place, and every screen should keep its current behaviour.

Right now this exam outline activity clears its FragmentManager in two places. In onCreate, when savedInstanceState is not null, it starts a transaction, removes each non-null fragment from manager.getFragments(), and commits. This matters because the restored fragments are not tracked by the fields. In the popup's item handler, after picking a year, it runs the same loop without the null check and then nulls outlineUnscrambleFragment, increaChangeFragment and examSubjectFragment so the tabs rebuild. Test_FragmentManagers, Test_PaperFragmentManagers, Main_FragmentManagers and SimulationActivity each have the restore-path loop too. I'll add one static removeAllFragments(FragmentManager) to ExtUtils, which already collects shared helpers, and call it from every site. That lets each activity drop its support Fragment import. Main_FragmentManagers and SimulationActivity still need a look to confirm ExtUtils is imported or otherwise resolves there.

The helper follows the majority form, with no null filter. That changes the restore path in this file, which is currently the only one that skips nulls. I still need to check whether getFragments() in the support library version in use can return null slots. If it can, the helper should filter them rather than each caller. A test should recreate each activity after a state save and check that only one set of tab fragments exists afterwards. It should also pick a year in the exam outline screen and check that the old fragments are gone and the new tabs load that year.